The click and item-click callbacks in MediaFragment still use placeholder parameter names: arg0 in each onClick, and arg0 through arg3 in onItemClick. In the series click handlers, the tag that picks the chosen series is read from "arg0". A reader has to remember what that stands for before the lookup into VimeoSeriesService.listOfSeries makes sense. The sibling fragments are being cleaned up the same way. These parameters should have names that say what they are, and the behaviour of every handler should stay exactly as it is.

MediaFragment builds its series rows in two places. One is around the first layout pass and the other is a later rebuild path. Each place attaches an anonymous View.OnClickListener to the "watch live" image, which calls watchLivePressed(). Each also attaches one to every holdSeries row. The row listener casts the clicked view's tag to Integer to index into VimeoSeriesService.listOfSeries. It stores the result in MainActivity.chosenSeries, stores the tag as an int in MainActivity.chosenSeriesInt, and then sends a CHOSE_SERIES intent. The fragment also implements AdapterView.OnItemClickListener with an empty onItemClick. All of these take arguments named arg0, arg1 and so on. Those names carry no meaning. In the series handlers they hide the fact that the tag comes from the clicked row itself.

I am renaming the parameters to match the Android documentation's names. The view passed to onClick becomes v. The onItemClick parameters become parent, view, position and id, which matches the renaming in WatchLiveFragment. I considered skipping the listener parameter and reading the tag from the captured holdSeries instead. That would change which object the tag is read from, and inside a loop it depends on how the variable is captured, so I am keeping the parameter and only giving it a real name. Converting these anonymous classes to lambdas is also out of scope for a naming pass.

Every use of arg0 inside a series handler has to become v. That covers the listOfSeries lookup and the chosenSeriesInt cast, in both copies. A missed reference would not compile, so the compiler catches it. The comment in the first series handler already says the name and index come from the tag set at build time, so it stays accurate. Nothing outside this file depends on parameter names, so callers are unaffected.

There is no behaviour change to test directly. A reasonable check is still useful: after tapping a series row in either build path, MainActivity.chosenSeries and chosenSeriesInt should match the tag index and CHOSE_SERIES should still be received. Tapping the live image should still call watchLivePressed().